When a lecturer starts a live class, it keeps running after the course's scheduled end time. It stays open until the lecturer ends it by hand. The class should end on its own when the course's end time arrives, and the lecturer's income should be shown just as it is after a manual end. This keeps classes from running past the time students paid for.

Today startClass hides the start button, starts the live timer, sends the "ClassStar" room message and marks the class as living. Nothing is tied to the course's end_time, so only a manual endClass closes the class. The base activity probably already offers a countdown through startCountDown and a callback when it runs out. I still need to confirm that onClassTimeUp is that callback. The simplest fix is to start that countdown in startClass. Its length is the seconds from now to the end time, after that time is converted to local time with the class's offset. The anchor then overrides the callback to call endClass, so the auto end uses the same path that shows the income dialog. I prefer this to adding a separate timer or handler in the anchor.

There are a few edge cases. If end_time is empty, no countdown starts. If the end time has already passed, the difference is zero or negative, and the class probably ends at once. That means tests that start a class must set the course's time to cover the present, so classFrom(-10, 50) belongs in the shared startup helper. The popup test should check that no income dialog appears right after the start. After idling the main looper past the end time, it should check that LiveProfitDialog appears with the gift income filled in.